The midlet installer is hard to read because many names say the wrong thing. The parameter carrying JAD text is called `key`, the content-type code is called `confirm`, the "error came from the installer" flag is called `update`, and a file path is called `url`. There are also a pointless copy of an input stream, a cast that adds nothing, and oddly styled locals such as `midlet_data` and `R_INT`. I want names and Javadoc that match what the values really are, with no change in behaviour or public method signatures, so the install logic can be reviewed safely.

Most of this class already works. The trouble is that its names mislead. `installFromStream` takes a `String key` that is actually the JAD content: it is checked for null or empty and then handed to `new JADFile(key.getBytes(), url)`. Its `short confirm` is compared with 13 and 12 to pick the DRM content or DRM message MIME type for the JAR, with `application/java-archive` as the fallback. So it is a content type, not a confirmation. In `errorResult`, `update` only decides whether the retry code is -106 or the computed `retry`, and the Javadoc already says it means "reported by the installer". `deleteFile(url)` passes the value through `PathUtil.toFilePath` and deletes a file, so it is a path. A reader trusting these names would misread each of these methods.

I'm renaming each one to what it holds: `jad`, `contentType`, `fromInstaller`, `path`. `commandAction`'s `dis` becomes `displayable`. I'm updating each `@param` tag at the same time so the Javadoc and the signatures cannot drift apart. In Java, parameter names are not part of a method's signature, so no caller of these public and static methods has to change. I'm deliberately leaving method names alone, including the awkward `saveContent2`, because renaming those would spread into callers and is a different kind of change.

`saveContent2` takes `stream2` and immediately copies it into a final local `stream`, which does nothing. I'll name the parameter `stream` and drop the local. The body already refers to `stream`, so it reads the same. In `installFromJad` the icon bytes are stored in `midlet_data`, which breaks the naming style and hides what the bytes are, so it becomes `iconData`. In `getIndex`, `R_INT` looks like a constant but is really the record code returned by `MoshUtil.parseRecordCode`, so it becomes `midletId`. I need to check that none of the new names shadows an existing local or field in those scopes. `jadFile` and `installStream` are distinct from `jad`, but `getIndex` and `installFromJad` are long and still need a scan.

In `errorResult`, the loop casts each entry of `MIDletSuite[] suiteList` to `File` before calling `getName()`. The array's element type is already `MIDletSuite`. If `MIDletSuite` declares or inherits `getName()`, which the cast compiling suggests it probably does through `File`, then the cast is noise and can go. I'll confirm this against `MIDletSuite` before relying on it. If `getName()` comes only from `File` and is overridden somewhere, virtual dispatch still gives the same result, so dropping the cast cannot change which name ends up in `existing`.

Nothing here should change behaviour. Control flow, constants and string lookups all stay as they are: the 906 and -112 failure values, the 13 and 12 content-type checks, `Strings.get` indices, and the -106 retry. The same kind of naming cleanup is happening in neighbouring classes such as the main menu and the media handlers, so keeping the style consistent here matters more than any one rename.

Tests should pin the behaviour the new names describe, so that a later edit can't quietly swap meanings. A test should check that `installFromStream` with an empty or null JAD string skips JAD validation, and that a JAD that fails validation returns a failed `ConnectionOptions` with 906 and -112. It should check that content types 13, 12 and any other value set the matching MIME type on the `JARFile`. It should also check that `errorResult` with `fromInstaller` true reports -106 while false reports the computed retry, and that `deleteFile` removes an existing file and quietly ignores a missing one.